On the ticket/receipt settings screen, calling refreshView again with a new list of channel receipt settings does nothing visible. The list keeps showing the settings it had on the first load. Later refreshes should show the new settings, and any edit state the list is in should be kept.

Right now refreshView builds mAdapter, the layout and, on non-mobile devices, the DividerItemDecoration only when mAdapter is null. Every later call just assigns mChannelReceiptSettings. The adapter still holds the list it was built with, so the RecyclerView never sees the new data. The doc comment even says so. I want the same first-call setup, with later calls handing the new list to the existing adapter. That is an else branch calling mAdapter.setNewData(channelReceiptSettings). It keeps the divider to one.

I won't rebuild the adapter on each call. That would drop the edit state and stack extra dividers. I still need to check that setNewData in the adapter leaves its edit flag alone and does not copy the list, because mChannelReceiptSettings is probably read elsewhere and should stay the same reference. The doc comment needs updating too. A test should call refreshView twice and check three things: the adapter shows the second list, the edit state survives, and only one divider exists.